The order list test sends an order-update notice with an unrecognised type, 0x9999, and then waits for the list to settle back to one page of items. It does not model a user who is pulling the list down while that update lands, and the notice is delivered at no fixed point. The test should cover that touch case and run the same way every time, so that refresh regressions show up reliably.

Right now the test loads the list until the adapter holds AutoListView.PAGE_SIZE + 2 rows. It then posts an "order_update" broadcast with order_update_type 0x9999 through LocalBroadcastManager.sendBroadcast, idles the main looper, and waits for the count to return to PAGE_SIZE. Because sendBroadcast queues the intent, when the receiver runs depends on looper idling. I can't tell in what order it runs against anything else the test does. I'll switch to sendBroadcastSync so the receiver has finished before the next step.

Then I want a real gesture on the ListView itself. A small static helper takes one uptimeMillis base and dispatches ACTION_DOWN followed by ACTION_MOVE events at x 100. Each event is 10 ms and 30 px lower than the last, starting at y 20, for eleven events in all. That is a finger pulling the list downward, towards its top. I deliberately send no ACTION_UP, so the list is still mid-drag when the looper idles and the wait begins. The test should pin down that, after the update and the pull, the adapter still ends at exactly PAGE_SIZE rows and the rows it checks are correct. Whether the list's pull-to-refresh or update handling needs fixing for this to pass is something I still need to check in the list code itself.